The notification use case returns a flow typed with nullable elements and a nullable ViewState, even though it never emits nulls. This forces every collector into needless null checks. The notification list item's fields also need clearer names that say what each one shows, such as the description and the unread bubble.

Right now DefaultGetNotificationUseCase.execute returns Flow<ViewState<List<NotificationListingUiData?>?>?>. Each item is built directly from the repository result, and Loading is emitted first, so the list elements and the ViewState itself are never null. I plan to tighten the signature to Flow<ViewState<List<NotificationListingUiData>?>>. I keep the list nullable because I'm not sure every ViewState path carries a list. The GetNotificationUseCase interface probably declares the same loose type, so it has to change to match. The apply-discount use case gets the same treatment with an explicit Flow<ViewState<InvoiceToBeDisplayed>> return type.

NotificationListingUiData is also being reshaped. orderId goes away, message becomes description, notificationData becomes notification, and count becomes showUnreadBubble. That last one is still an ObservableBoolean that is true when isRead is false. The data class, the item layouts' bindings, and any adapter or ViewModel that reads orderId or the old names all need updating. A test should check that an unread notification maps to showUnreadBubble true, that messageBody ends up in description, and that an empty repository list gives an empty Success list.